Several persistence delegate methods, and the interfaces that declare them, take parameters named p0, p1 and similar. Callers and readers can't tell which argument is the contract ID, the customer ID or the purchase order ID without reading the SQL. The parameters need meaningful names.

In the contract price list delegate, getActiveContractCustomerForContractID takes p0 and endDateLong. p0 binds to CONTRACT_ID in the where clause, so it is the contract ID, and I'll call it contractID. That matches the name the neighbouring getAvailableContractPriceLists already uses in the interface. The same pattern shows up elsewhere. In the PO customer delegate, p0 and p1 bind to the purchase order and contract customer columns through OF_LINK. In the contracts-per-customer delegate, p0 is the customer and p1 is the date.

This is a rename only. The query text, the argument order and the Date conversion all stay as they are. Java doesn't tie parameter names to the signature, so callers are unaffected. Still, I'll rename the interface declarations at the same time so that implementation and interface read alike. There's no behaviour to test. Compiling and running the existing query tests should be enough, though I should check that every positional binding still lines up with its placeholder.